The binding classes for item_photo_header and several sibling layouts import ViewBinding and ViewFinder from project-local packages instead of the AndroidX view binding library. Other binding classes already import androidx.viewbinding.ViewBinding. The bindings should rely on the standard AndroidX types, so they match the rest of the project and don't depend on a homegrown lookup helper.

ItemPhotoHeaderBinding implements a ViewBinding interface imported from a local binding package. Its bind method looks up three LinearLayouts, create, locale and task, using ViewFinder.findChildView(id, rootView) from a local views package. Each lookup sets id first and breaks out of the missingId block when the result is null, so id names the view that is missing. Other bindings are mixed: LayoutCardEmptyBinding already imports androidx.viewbinding.ViewBinding but still calls ViewFinder, and EmailBindLayoutBinding imports a third ViewBinding from a package called viewbinding.

I'll point every binding at androidx.viewbinding.ViewBinding and replace ViewFinder with ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, the opposite of findChildView, so each call has to swap its arguments, not just change the class name. The null checks, the missingId break logic and the casts stay as they are. After that I still need to check whether anything else uses the local ViewBinding or ViewFinder types, and whether the build already depends on the AndroidX viewbinding artifact. A test should bind a full layout and get all fields back non-null. With one child removed, it should throw naming that child's id.